Most screens take their app-level navigation controller as a parameter named `navController2`. The name says nothing about what the controller is for, and it hides that it differs from the bottom-tab controller. Screens should use a clear, consistent parameter name so the navigation wiring is easy to follow.

Right now `LoadFromWebsiteScreen` takes `navController2` and uses it in two places. The back arrow pops the back stack when `url.value` is empty. The other place is after a skin is added, when `model.isAdded.value` and `onExit.value` are both true. The other destination screens use the same `navController2` name: `SettingsScreen`, `SearchAndAddScreen`, `StealAndAddScreen` and `PackDetailScreen`. The "2" is unclear. In `BottomNavGraph`, `navController` already means the tab controller and `navController2` means the outer one. That is the source of the confusion.

The screens have only one controller each, so I'm renaming their parameter to plain `navController`. Where both controllers exist, in `BottomNavGraph` and `MainScreen`, the outer one becomes `appNavController`, which keeps it apart from the tab controller. Behaviour stays the same; only names change.

Every named-argument call site in `GeneralNavGraph` and `BottomNavGraph` has to change at the same time, or the build breaks. I should also update the KDoc comment in `BottomNavGraph` and check `MainScreen`'s own body. A successful compile and unchanged back navigation are enough to verify it.